A custom table style in a workbook's style sheet only exposes its name today. The formatting parts it defines (header row, stripes, total row and so on) are not available. Callers need to read those "tableStyleElement" entries in document order, including each one's type, stripe size and differential-format index, so that custom table styles can be applied or round-tripped faithfully.

TableStyle5 is a LazyProperties wrapper over the table-style XML node. It reads the name lazily through ensureInit and releases it in its release override, but it ignores the node's children. The new TableColumnSpec class already knows how to lazily read type, size and dxfId from one element. What is missing is a way to get from the style to those specs. I'll add a lazily built ObjectList of TableColumnSpec. Each spec is constructed with the style sheet, which I take from this.props, and its extra is pointed at the matching child node. I'll walk this.extra.children using CurrencySymbols.sizeOrZero and itemAtRaw, so that a style with no children simply yields an empty list.

I build the list on first call rather than in init. That matches how the specs parse their own attributes on demand, and it keeps styles that are never inspected cheap. Since the list holds released-on-demand objects, release has to call CurrencySymbols.releaseAll on it, then release the list itself and null the field. The constructor also nulls it. A test should check order, the count for zero and several children, and the defaults of size 1 and dxfId -1.